The autoplay timers and verse fragments check ChapterTwoActivity.activeChapter to decide whether playback should still start. That value actually tracks which verse is current, not a chapter, so the name is misleading. The field should be called for what it holds, currentVerse, so the autoplay guards read correctly and nobody has to guess what the number means.

In this timer's finish handler, playback starts only when the IsAutoPlay preference is on (it defaults to true), ChapterTwoActivity.activeChapter still equals 1, and ChapterVersesFragment202.mediaPlayer is non-null. The equality check is there so that a timer outliving a change of the active position stays silent. The numbers compared against are verse positions within chapter two, so "activeChapter" mislabels them. I am renaming the static field to currentVerse rather than adding a second field or a getter, because keeping one source of truth avoids the two drifting apart.

The rename touches every reader. That includes the other timers that compare against 61, 68, 4, 24, 35, 53, 48, 36 and 23, and both checks for 37 in ChapterVersesFragment204. It also includes wherever the activity assigns the field, which I still need to find. I will update the comments that mention the old name at the same time. Behaviour must not change. A test should confirm that autoplay still fires only when currentVerse matches and stays quiet after the verse changes.